Several fragments, among them the head-preview, enterprise-selector, work, meeting and drive screens, reach their host activity through `getLifecycleActivity()` (Kotlin `lifecycleActivity`) instead of the standard Fragment `getActivity()` accessor. That is non-standard and unclear, and it ties these screens to something other than the framework's own API. The fragments should use the plain activity accessor everywhere, with no change in behaviour: inflating layouts, toggling fullscreen flags, the null check and casting to the host activity should all work exactly as they do now.

In this fragment, `getLifecycleActivity()` is called in four places. It is the context for `View.inflate` in `onCreateView`. It is the window on which `FLAG_FULLSCREEN` is added once the bitmap is ready and cleared in `close`. It is also the target of a null check in `onNewUserAvatarDownloaded`, which guards against the fragment being detached. The name is unclear. It is probably meant to give the same host activity that `getActivity()` returns, so I will use `getActivity()` directly and keep each call in the same place. That should give identical behaviour and drop the dependency on the odd accessor. The same swap applies in the other fragments: `EnterpriseSelectorFragment`, `MeetingFragment` and `DriveFragment` in Java, and `WorkFragment` in Kotlin, where `lifecycleActivity` becomes `activity` with the same `!!`, `?.` and `as` casts.

I am keeping the existing nullability handling as it is. The null guard stays, and calls that dereference without checking (`close`, the `onFinished` callback) still assume the fragment is attached. More files probably use the accessor too, so I will search the project for remaining references before removing whatever defines it. A test should check three things: the head preview still enters and leaves fullscreen, the avatar handler still returns early when the fragment is detached, and `WorkFragment`'s `getContext()` still returns the host activity.